The downloads list adapter uses cryptic method and base class names instead of the standard RecyclerView adapter API. It is hard to read and may not line up with the library. The list should behave exactly as before while using the standard adapter contract.

Today DownloadAdapter extends RecyclerView.e_2 and overrides methods named a(), e(ViewGroup, int) and d(DownloadHolder, int). By their bodies, a() returns downloads.size(), e inflates item_download into a DownloadHolder, and d binds the item's name and date. These names are unclear. If the build uses the standard RecyclerView, the @Override annotations have nothing to match, so the adapter probably fails to compile or is never called. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, keeping every body as it is. I prefer this to keeping a local base class under the short name, because that would keep the confusion alive.

The same renaming applies to the bookmark, suggestion, theme, history and app adapters, and to the touch listener types. Any remaining callers of the old short names still need a look. A test should pin that getItemCount equals the list size and that binding position i shows that item's name.